The shop and goods collection fragments take their type as a constructor argument. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, so restoring crashes or loses the type. The type should survive recreation.

Today ShopsCollectFragment is declared with a primary constructor taking `type: Int`, and `newInstance` just calls that constructor. The framework re-instantiates fragments reflectively with an empty constructor, so a restored ShopsCollectFragment either fails to instantiate or has no type. GoodsCollectFragment has the same shape. I move the type into the arguments Bundle under "KEY_TYPE", set in `newInstance`, and expose `type` as a getter over `requireArguments()`. The arguments are saved and restored with the fragment, so existing readers of `type` keep working without any other edits in this class. A custom FragmentFactory would also work, but it needs wiring in every host and is heavier than Bundle arguments.

One edge case: calling `type` before arguments are set throws, but `newInstance` always sets them. Another: MyShopCollectActivity builds fresh instances on every `initView`. It has to reuse the restored fragments from `supportFragmentManager` when they exist, or the bar button's edit toggle would act on detached copies. A test should recreate the activity and check that `type` is still 1 and that editing reaches the visible fragments.